When several requests go through the disk-cache-plus-network loader at once, they interfere with each other. Whether the network result is passed on or suppressed depends on a cache hit that another request, possibly for a different key, may have recorded. Each call should decide on its own cache lookup so concurrent loads for different keys return the correct data.

At present, loadWithCache keeps a private static boolean cacheHit. The method resets it to false on entry. The disk Observable sets it when the cached JSON deserializes to a non-null value, and the filter on the network Observable (used when cache2web is off) returns !cacheHit to decide whether to emit the fresh value. The existing comment confirms this flag is shared by every call. Two overlapping calls therefore race: call B's reset, or its disk lookup, can flip the flag between call A's disk read and A's network filter. A can then drop a network result it needs, or emit a second value after a cache hit.

The fix is to scope the flag to each invocation with a local AtomicBoolean that the anonymous classes capture. A plain local boolean cannot be used because the inner classes can only capture final variables. The atomic type also gives visibility across threads, since the disk read and the filter probably run on different schedulers. Keeping it static with synchronization would still mix up different keys. A test should run two concurrent loads, one with a cached value and one without, and check that the uncached one still gets its network value.